The status row for the profile's last update calls helpers with opaque one- or two-letter names: AppComposables.x, StringResourcesKt.k and ComposeHelpers.c. It is hard to tell what the row does. It should read plainly and match the descriptive naming used across the other screen files, with no change in behaviour.

StatusRowContent.f renders one list item. It takes the item position, the profile_updated string, the clock icon and Palette.tintG. The subtitle is the PhoneState's updatedAt run through ScreenContent.dateFormatter. The remaining arguments are null, 0L, false, three more nulls, the ComposeContext and three zero flags. The row works, but the calls go through x, k and c, so a reader cannot tell which is the item builder, which is the string lookup and which is the time formatter. The same helpers are being renamed across the project: MethodRowContent and SuggestionRowContent now call DrawHelpers.actionItem and StringResources.stringResource. This row should follow them instead of keeping the old names or getting a private wrapper of its own.

I keep every argument exactly as it is, in the same order, with only the callee names changing. I use DrawHelpers.actionItem, StringResources.stringResource and ComposeHelpers.formatTime. The renamed helpers still need a look to confirm they keep the old signatures, especially the trailing ComposeContext and the three int flags. Any other callers of the old names have to move in step. A test should check that the row still shows the localized label with the formatted updatedAt date as its subtitle.